In the Bluetooth authorization screen (BleImpowerActivity), tapping a button on a row, such as "添加权限" (add permission), treats the row as a user address. The list actually holds Bluetooth authorization entries, so the tap handler misreads its rows. It should read each row as the authorization entry it displays.

In BleImpowerActivity, onItemChildClick casts adapter.getItem(position) to UserAddress. That type and its import look like they were carried over from the address list screen. The adapter here is meant to show Bluetooth authorization entries, so the cast is wrong. At runtime it would probably throw a ClassCastException as soon as any child view is tapped, before the switch on the view id even runs. I want the item read as BleImpowerBean, the type the list holds, so that later cases in the switch can use the entry's fields.

The fix is to change the cast and drop the unused UserAddress import. For now the tv_add_permission case still just opens AddBlePermissionActivity without using the item. I still need to check that the adapter really is typed to BleImpowerBean. A test should tap the add-permission button on a populated row and confirm that no cast error occurs and that AddBlePermissionActivity opens.